When a player is put under acting by a playwright theater with a bright fiction, other clients and the player's own client never learn whom the player is playing. As a result, the acting player is still drawn as itself rather than as its target. The client-side render test currently hides this. It applies the acting effect by hand and sends the acting packet itself, so it passes even though real play never reaches that state. The server should tell the actor and its trackers, and the test should go through the theater so it checks the real path.

The render test currently builds its own setup. It adds the ACTING effect to the launcher's player and sends an ActingPacket with the player's id and the familiar's id, then expects the player's tick and RenderLivingEvent.Pre to draw the familiar instead. Those steps stand in for something the server should do. In PlaywrightEntity, the bright branch sets the acting id on the living arcana and buffs ACTING, but as far as I can tell nothing reaches the clients. So the client-side acting target is probably only ever set by this test, and in play the actor keeps its own look.

The fix belongs on the server, right where PlaywrightEntity applies the buff. Trackers of the actor get the packet through PacketHandler.sendTracking. An acting player's own client does not count among its trackers, so a ServerPlayer actor is sent the same packet directly as well. The packet carries arcana.getActing() rather than the target variable, because when acting was already set the target may not be the one stored. Once the server does this, the test should stop hand-feeding the packet. It should set the player's acting id to the familiar, make a playwright item with a fiction style of 4000, use it on a block near the player, and tick long enough for the theater to act. Forty ticks is my guess at enough. The player stands at a fixed spot so the circle's reach covers it. The imports of ActingPacket and PacketHandler move out of the test and into PlaywrightEntity.

Cleanup changes too. The theater keeps re-applying acting while it lives, so removeAllEffects alone is not enough. The test has to discard any PlaywrightEntity near the familiar first. The old "false" acting packet sent by hand goes away. I still need to check that the client clears the target on its own once the effect lapses, since no off-packet is sent from the theater here.

The test pins down that going through the real theater, with the familiar as the part, makes the player's own draw skipped and draws the familiar's model instead.